The project does not compile cleanly around the live course fragment. `LiveCourseFragment.instance(...)` builds and returns a `VideoCourseFragment` rather than a `LiveCourseFragment`, so callers asking for a live course get the wrong screen type. Its pay dialog listener no longer matches `PayDialogFragment.OnButtonClickListener`, which now passes a type. A separate collect-info helper also needs to read the fragment's course id, parent id and parent collection bean from outside the class. The live course screen should build, open correctly and keep its payment flow working.

Right now the `instance` factory in `LiveCourseFragment` creates a `VideoCourseFragment`, fills its bundle and returns that. It looks like it was copied from the video screen and never adapted. The other detail fragments, class, package, image-text and audio, have the same slip and get the same fix, so each factory returns its own class. The live fragment's `onButtonClick()` override also has no parameter, while the listener interface it implements now passes an `Int` type. That mismatch breaks compilation. I add the `type: Int` parameter, ignore it here, and keep the existing behaviour: dismiss the dialog, then call `goConfirmOrderActivity()`.

`courseId`, `parentId` and `parentCollectBean` are private now. Helper classes, like the audio one that reads `fragment.parentId` and `fragment.parentCollectBean`, probably need the live equivalents from outside. I make just those three properties public rather than adding getters. That keeps the helper code simple and leaves the rest of the fields private.

Other callers that stored the result of `instance` as a `VideoCourseFragment` need a check. They may now have to expect `LiveCourseFragment` instead. A test should confirm three things: `instance` returns a `LiveCourseFragment` whose arguments hold the id, title, open type and parent id; a button click on the pay dialog with any type still dismisses it and opens order confirmation; and the collect helper writes its flag under `parentId` when the bean is the parent's bean.